The login wizard's birth-date screen still types its error handlers, onLoginTypeError and onBirthDateError, against the app's own network callback and error types. The rest of the codebase is moving to plain Volley types for error handling. This screen should take a VolleyError and a Response.ErrorListener like the other fragments do, so its handlers keep matching the shared error-handler contract and still compile.

Right now BirthDateFragment declares onLoginTypeError and onBirthDateError with an ErrorResponse and a Callbacks.ErrorAware, both imported from app.network. These two are wired in through onError(...) method references. LoginFragment, LinkCruiseFragment and the Wellness and Velbelia terms fragments are all switching their handler signatures to VolleyError plus Response.ErrorListener. The functional interface behind onError is probably switching too. If it does and this file stays as it is, the method references here stop matching. I'll change only the two parameter types and swap the imports. The bodies stay the same, because they only use instanceof TaggedRequest and getPayload(), and the attempt counter.

One thing still needs a look: TaggedRequest has to be a VolleyError subtype for the instanceof check to stay meaningful. If it isn't, the compiler may reject that check as an inconvertible type, and then the payload branch would not work. A test should confirm that a TaggedRequest carrying a LoginTypeResponse payload still reaches the login-type branch. It should also pin the retry-dialog choice: the first four birth-date failures offer both "try again" and "new account", and from the fifth on only "new account" is offered.